Every client-side test has to register its handler class by hand with `TestGame.clientSubscriber(...)` right after `clientSetup()`. If that step is forgotten, the handler never receives events and the test misbehaves without saying why. Client tests should get the mod's client event handlers wired up the way the game does it, with no per-test registration.

Right now each client test, such as the two in PersonalCourtMenuHandlerTest, calls `TestGame.clientSetup()` and then `TestGame.clientSubscriber(PersonalCourtMenuHandler.class)`. That second call attaches exactly one handler. So a test only exercises the handler it names, not the whole set of client subscribers the game would run together. The registration is repeated across many test classes, and some need two calls, for example BookScrollTooltipHandler together with TooltipCorrectionState. A missing call produces a silent no-op. The better fix is for the client setup to register every client subscriber itself. Adding a helper each test still has to call would keep the same trap.

Once setup registers everything, every per-test `clientSubscriber` line has to go, or handlers would be subscribed twice and events could fire twice. I still need to check how setup will find the subscribers and that registering them again on repeated `clientSetup()` calls does not stack duplicates. The existing assertions should still pass unchanged. For example, the focus held in the main hand should open the court menu, and a guest added on the access page should be let into the court. A test should also pin down that one event reaches each handler only once.